The HUD and other unit tests build their fixtures in isolation, outside any real running game. They miss failures that only appear in the actual game. The tests should run against the booted game, on its render thread, the way a player exercises it.

Right now HudManagerTest's setup wires HudBuilder.controller to a fresh HudController by hand. It then builds the menu group directly on the JUnit thread. Nothing is rendering and no real game is running, so the tests only check a hand-assembled fixture. LevelTest and PreferencesSessionStoreTest have the same gap: they go through GdxTestApp.start() instead of the real boot.

I'm adding a shared GameTestSupport that launches MainGame on Lwjgl3 once per JVM and waits until the root screen is HomeScreen. In this test I call start() and then move the menu construction into a build() method run via GameTestSupport.run. That keeps scene2d work on the render thread. I stop setting HudBuilder.controller myself. I still need to check that nothing now leaves it null, and that a shared game instance doesn't leak state between the tests. Failures inside run come back as AssertionError, so a broken build surfaces in @Before. A BootTest should pin down that boot reaches HomeScreen with a session whose i18n key is "i18n/en".